LoginButtonsBinding points at the wrong layout resource. Its inflate and bind helpers, and its class doc, use R.layout.login_buttons, but the social login buttons layout the app uses is R.layout.layout_common_social. Inflating or binding through this class therefore targets the wrong resource, and the cast to LoginButtonsBinding can fail. The binding should inflate and bind the layout it actually represents, so the social login screen shows its buttons and handler as expected.

Today both static inflate overloads of LoginButtonsBinding pass R.layout.login_buttons to inflateInternal. The bind helper passes the same id to ViewDataBinding.bind. The class comment also names that layout. The layout holding the two social buttons, the label and the two side views is layout_common_social, so every path through this class hands data binding the wrong id. The same mismatch turns up in sibling bindings. CmsBinding should use fragment_cms_pages, PressReleaseItemBinding2 should use fragment_download_row, and GalleryPhotoItemBinding should use fragment_photo_gallery_row. I'm treating them all as one consistent rename to the real resource names.

I keep the class name, the constructor and the abstract setHandler(SocialLoginListener) unchanged, because callers depend on them. I could instead rename the XML file back to login_buttons, but the other bindings are all being pointed at their actual file names, so adjusting the Java side is the consistent fix. I change the three call sites and the doc comment together, because leaving even one on the old id would make inflate and bind disagree. I still need to check that layout_common_social exists and that its view ids match the fields this class exposes. I also need to check whether anything else still references R.layout.login_buttons. A test should inflate LoginButtonsBinding, confirm it returns a non-null binding of that type, then call bind on the inflated root and get the same type back.